The inflate-controller operation element still uses the old runtime and base-class vocabulary. It reads its properties through the environment, overrides member lookup and child listing under the old method names, and reports unknown operations through the environment. The shared runtime and element base now use one naming for all of this, and the sibling operation elements (scratch card, scroll view, indicator, alert) are moving to it. This element needs to match so it keeps compiling and overriding correctly, with "Refresh" handling, error reporting and the null result working as before.

Right now the inflate-controller operation state reads its "Operation" and "InflateName" attributes with findProperty and evaluate, turns them into strings with makeStringValue, and gets its converter from getRuntime().getEnvironment(). It overrides getBinding to return an empty binding and getChildObjects to return an empty list. It finds the target controller with findByName and sends unknown operations to getEnvironment().reportError. The other operation classes are moving to a single vocabulary: the converter comes from getRuntime().getCurrentScope(), attributes are read with getAttrObject and resolveSource, strings with readString, member lookup is select, child listing is children, and errors go through fail on the current scope. Because getBinding and getChildObjects carry @Override, they will stop compiling once the base class only declares select and children. So this class has to move with the others rather than keep local aliases.

I will keep to renames only and leave the logic alone. The lazily cached attribute objects, the case-insensitive check for "Refresh", the cast of the named child to InflateIViewController.InflateControllerState and the call to execute() all stay as they are. The action still returns DataNode.nullNode() whatever happens. One thing needs checking: whether fail on the current scope behaves like the old reportError, meaning it records the error and returns, or whether it throws. If it throws, callers on the unknown-operation path will see a different result. I also need to confirm that getChild2 resolves names the same way findByName did, since the new name does not make that clear.

Tests should check several things. "Refresh", in any letter case, calls execute on the named controller. Any other operation string produces a failure on the current scope carrying the formatted message, and no controller method runs. The action returns the null node in both cases. select returns an empty binding for any name, and children returns an empty list. The other operation classes that are not yet converted still need the same treatment.